The article detail screen with no title bar no longer builds against the shared code it depends on. Its spinner around network actions (replying, liking, deleting comments, voting, fetching share data, posting a comment) uses calls the loading dialog no longer recognises. Its share-to-Moments path uses an image-saving call that has been superseded. Several of its bound views point at identifiers that do not resolve correctly. The screen should compile and behave as before: the spinner appears and disappears around each request, the layout's views bind, and sharing an article image to Moments still works.

This activity drives every user action through the same pattern. It builds a TreeMap of parameters and calls `loadingDialog.showLoading()`. It fires the `apiService` request, observes on the main thread, and calls `loadingDialog.hideLoading()` inside `handleResult`. The vote path also calls it in `onError`. The shared loading dialog is being standardised on a single show/dismiss pair, and other activities are being moved to `showDialog()` and `dismissDialog()` as well. So the old names here are what break the build, and this screen is one of the callers that still has to move over.

The fix for the dialog is a rename at each call site. It keeps the show and dismiss points exactly where they are: before the request, at the top of `handleResult`, and in the vote `onError`. I could wrap the dialog in a local helper so this class is insulated from future renames. But every other activity calls the dialog directly, and one more indirection here would be inconsistent for little gain. The share-to-Moments flow also dismisses the dialog inside `runOnUiThread` after the bitmap work, and that call moves to `dismissDialog()` too.

In that same flow, the bitmap downloaded from `shareData.logo` is saved through `ShareController.saveBitmap`. The helper now to use is `saveBitmapToCamera`, and its returned path is handed straight to `shareHelper.shareImageToMoments`. I still need to look at what that method returns and where it writes. It has to give back a path the share helper can read, and I want to know how it behaves if `downloadBitmap` returns null. The caller does nothing special for that case today, and I'm not adding handling here, but the share flow depends on it.

For view binding, most fields use constants from `ViewIds`. The ones for `big_label`, `contentView`, `findCommandList`, `refreshView`, `sendCommand` and `small_label` need to bind through `R.id` directly. Probably those entries in `ViewIds` are missing or no longer match the layout. I'll switch only those six and leave the rest on `ViewIds`, so the change stays narrow. Whether the remaining `ViewIds` entries are all still correct is worth checking separately. A wrong id there would surface as a binding failure when the screen opens, not at compile time.

Other callers of these renamed APIs are being updated alongside this one. I should search the project for any leftover uses of `showLoading`, `hideLoading` and `dismissLoading` on the loading dialog, and of the old `saveBitmap`. If any are left, the shared classes can't drop the old names cleanly. The ApiObserver subclasses here keep their existing structure. Only the dialog and save calls change, so success handling, such as resetting `page` and calling `initData()` after a reply, stays as it is.

To verify this, the first check is that the module compiles. Beyond that, a test should open the screen and confirm that the six `R.id`-bound views are non-null after binding. It should then run one request, for example liking a comment, against a stubbed `apiService`, and assert that the dialog is shown before the call and dismissed once the result arrives. A vote that fails should also end with the dialog dismissed. For sharing, the test should stub the bitmap download and check that the path returned from `saveBitmapToCamera` is passed to `shareImageToMoments` and that the dialog is dismissed afterwards.